The login callback keeps the social login data under the names email, password and username, though the values are really a social account id, a provider type such as "google" and an ID token. That makes the warning dialog's "continue" retry hard to reason about. The names should say what the values are, and login behaviour should stay exactly as it is.

Today the Google sign-in result goes through loginWithProvider as (account id, "google", ID token). The code then hands these three values to LoginCallback as email, password and username, and from there to LoginRetryListener. When the warning dialog's OK runs, they are replayed into requestLogin. Only their position keeps them right, so anyone reading the class would think real credentials are being held. LoginActivity, LoginRetryListener and the guest-name listener are being renamed the same way, and LoginCallback has to match so the chain reads the same from end to end.

I keep the parameter order (socialId, socialType, idToken) exactly as it is and do not reorder it to match the API call's idToken-first order. Reordering would change every call site and could quietly swap values. A test should check that pressing continue on the warning dialog calls requestLogin with the same three values, in the same order, that the callback was built with.